The test class imports android.util.Log but never uses it. It also writes out the fully qualified name android.view.ViewGroup inline in the table helper. The imports should match what the file actually uses, and the type references should be consistent, so the test code reads cleanly and lint stops flagging an unused import.

In AppTest, the android.util.Log import is probably unused; I still need to confirm that nothing in the class calls Log before I drop it. Meanwhile the static helper table(Activity) casts the content view with the fully qualified android.view.ViewGroup. It then takes child 0 as a PhotoView and returns the resource id its drawable was created from. The long cast is the only reason that expression looks awkward, since the other android.view and android.widget types in this class are imported normally.

My fix is to replace the unused Log import with an android.view.ViewGroup import, kept in alphabetical order after View, and shorten the cast to ViewGroup. The other option, leaving the inline qualification, is only needed when two classes share a simple name. I should check that no other class named ViewGroup is imported here. Behaviour stays exactly the same, so no new test is needed. The existing tests that call table() should still compile and pass.